Several activities and adapters still wrap view lookups in explicit casts, such as `findViewById(...) as LinearLayout` in Kotlin and `(Button)findViewById(...)` in Java. These casts are redundant with the generic `findViewById` and clutter the code. Remove them so view lookups are typed cleanly, with no change in behavior.

In `MainActivity` the AdMob banner is fetched with `findViewById(R.id.adView) as com.google.android.gms.ads.AdView?`, and the Facebook banner container with `findViewById(R.id.banner_container) as LinearLayout`. Since `findViewById` became generic, the casts are redundant. For `mBannerAdView` the declared field type should let Kotlin infer the type parameter, so a bare `findViewById(R.id.adView)` is enough. `adContainer` is a local `val` with no declared type, so I pass the type explicitly as `findViewById<LinearLayout>`. Type inference from the field is cleaner where it works. An explicit type argument is needed where nothing else pins the type.

The same cleanup applies to the Java files. In `PrivacyPolicy` I drop the `(Button)` cast. In the `ListViewAdapter` view holder I drop the `ImageView` and `TextView` casts, because the typed fields give the inferred return type. Nothing should change at runtime: a wrong view type still fails with a ClassCastException when the result is assigned. The existing `!!` uses stay as they are. A successful build plus a quick launch of each screen is enough to check this.